The feed screen's token listener does not fit the rest of the app. It takes an untyped task and reads the token through an unclear type, `o.l.d.m.g`, and its field `a`. It also calls feed, preference and callback names that probably no longer match the project's `ApiService` and `AppUtilsKt`. The listener should work with Firebase's typed token result and request the user's publish feed using the current names.

Today `ViewFeedTokenListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. It casts the result to `o.l.d.m.g` and reads field `a` as the token. It then calls `getUserFeeds` with the id from `getStringPreference("UserId")` and hands the reply to `FeedListCallback`. The sibling token listeners are moving to `OnCompleteListener<GetTokenResult>`, `getToken()`, `getStringValue` and `ApiClient.INSTANCE`. This class has to follow the same pattern, or it will probably stop compiling against the renamed helpers. I'll type the listener, read the token via `getToken()`, and switch to `getPublishFeed`, `getStringValue` and `FeedLoadCallback`. The class comment must name the new callback. I'm keeping the existing cast so this class looks like the others. I still need to check that `getPublishFeed` takes the same token and user-id arguments and that `FeedLoadCallback` accepts the activity.

The behaviour stays the same. A failed task does nothing and logs nothing, and a null token throws at `requireNonNull`. Unlike some siblings, there is no null check on the result itself, so a null result still fails when the token is read. A test should cover three cases. A successful task with a token calls `getPublishFeed` with that token and the stored "UserId" and enqueues `FeedLoadCallback`. A failed task makes no request. A null token throws before any request is made.